The snapshot helpers (makeReadOnly, runInSnapshot, restoreSnapshot) are written against the project's own snapshot classes and its ValueProvider interface, not the Compose runtime's Snapshot family and Kotlin's Function0. That interface is also implemented inconsistently: implementers name their method get, provide or run, while these helpers call get. Callers working with real Compose snapshots and Kotlin lambdas therefore cannot use the helpers as they are. They should accept and return the Compose runtime's snapshot types and take a Kotlin Function0, with their current behaviour kept intact.

Today makeReadOnly, runInSnapshot and restoreSnapshot work on StateSnapshot, with TransparentMutableSnapshot, TransparentSnapshot and MutableStateSnapshot as the concrete kinds, and take the value to compute as a ValueProvider. runInSnapshot calls valueProvider.get(). Looking at the classes that implement ValueProvider, the method is variously named get, provide and run, so the contract is not coherent. Meanwhile the snapshot types are a parallel copy of what the Compose runtime already provides: Snapshot, MutableSnapshot, TransparentObserverSnapshot and TransparentObserverMutableSnapshot.

The need is to line these helpers up with the runtime's real types, and with kotlin.jvm.functions.Function0 as the provider type. Those provider implementations are moving to Function0 with invoke() alongside this. I could keep ValueProvider and write adapters. But that keeps two names for the same idea and leaves the get/provide/run split unresolved. Going straight to Function0 gives one method, invoke, that every caller and implementer agrees on.

The behaviour of each helper must stay exactly as it is. In makeReadOnly, a transparent snapshot, mutable or not, whose threadId equals ThreadUtils.currentThreadId() gets its readObserver cleared and is returned as-is. Anything else is wrapped by Snapshots.createTransparentSnapshot with no observer and made current. In runInSnapshot, the same-thread transparent mutable case saves the previous read and write observers. It installs a merged read observer, runs the provider, and restores both observers in a finally block, so a throwing provider still leaves them intact. Otherwise, a null or mutable current snapshot is wrapped in a new transparent mutable snapshot, and any other kind gets takeNestedSnapshot(readObserver). The previous snapshot is then restored before the nested one is disposed. In restoreSnapshot, differing snapshots trigger snapshot.getClass() first, so a null fails before the current snapshot changes; the previous one is then restored and the other disposed. For an identical snapshot, only the read observer is reset, and a non-transparent one is logged as an error.

Edge cases to keep in mind include the thread check: a transparent snapshot from another thread must fall through to wrapping, not be mutated. Another is the null current snapshot in runInSnapshot, which must still produce a transparent mutable snapshot with a null parent. The constructor arguments (parent, readObserver, null write observer, true, false) keep their order. I need to confirm the runtime's TransparentObserverMutableSnapshot constructor takes them in that order.

What else needs a look: the helpers read and write threadId, readObserver and writeObserver directly on the runtime classes. I need to verify those members are reachable with those names. Snapshots.createTransparentSnapshot, Snapshots.mergeObservers and Snapshots.currentSnapshot must accept and return the runtime Snapshot type. Filter, used as the observer type, probably has to match whatever the runtime expects for observers. Every caller that passed a ValueProvider or a StateSnapshot into these helpers has to be updated, and the remaining ValueProvider implementers have to switch to invoke.

A test should pin down a few things. A throwing provider inside a same-thread TransparentObserverMutableSnapshot leaves readObserver and writeObserver at their prior values. The nested path restores the previous current snapshot before disposing the nested one. makeReadOnly returns the same instance on the same thread and a fresh current snapshot otherwise. restoreSnapshot with a null second argument throws without changing the current snapshot.